Dividers from the divider item decoration are drawn inside each item's bounds, so they cover the item content instead of filling the gap between items. In reversed lists the option for the last divider is not respected, and the decoration also draws on lists that are not vertical. Dividers should sit in the space between items, honour the first- and last-divider options in both directions, and appear only in vertical lists.

Right now `onDraw` starts the divider at `item.top + lp.topMargin`, or at `item.bottom - lp.bottomMargin` when `reversed` is set, and extends it by `dividerSize` from there. That places the rect inside the child, on top of its content. The existing comment says the same thing: top 100 and topMargin 8 draw from 108 to 110. The visibility rule is also lopsided. Reversed lists always draw, so `showLastDivider` is ignored. Non-reversed lists only check `showFirstDivider` when the item is the last one, and draw unconditionally for every other item. Nothing checks orientation, so a horizontal list gets horizontal bars drawn across its items.

I'll move the rect outside the child, into the margin-adjusted gap. Non-reversed lists draw it ending at `item.top - lp.topMargin`, so the comment's example becomes 90 to 92. Reversed lists draw it starting at `item.bottom + lp.bottomMargin`. Each branch gets its own guard: `showFirstDivider` or not position 0, and `showLastDivider` or not the last adapter position. The draw should also return early unless the layout manager is a vertical `LinearLayoutManager`. Since GridLayoutManager probably subclasses it, grids would still pass that check, which is worth keeping in mind. `getItemOffsets` needs a look to confirm it reserves exactly `dividerSize` on the same side and under the same first/last rules; otherwise the bar will overlap the neighbouring item. Tests should pin the drawn y-range for both directions, each flag combination, and that nothing is drawn for horizontal orientation.